The test class hardcodes the traffic model numbers: the 100 density switch, 65, 500, 150, 270, and the expected jam density of 500. If the production calculation's parameters change, the tests drift silently. The tests should follow whatever values the calculation itself uses.

The test's speed helper picks Greenberg above a density of 100 and Underwood below it. It uses literals: 65·ln(500/k) on one side, 150·exp(-k/270) on the other. The road-start check also expects a hour-0 density of exactly 500.0. These numbers copy parameters that probably live in Calculating. So the expected values are a second source of truth that nobody keeps in sync. I want the test to read the parameters from Calculating instead: densFlag for the switch, UM and K_JAM for Greenberg, UF and KM for Underwood, and K_JAM for the road-start density.

I still need to confirm that those fields exist and are reachable from the test's package. They must be doubles, or something that widens cleanly. The road-start assertion uses assertEquals with a delta, so K_JAM has to be a double or widen to one. The velocity check of 0.0 is left alone, since ln(K_JAM/K_JAM) is 0 anyway. The comparison stays >=, as it is now.